When the maintenance tool ingests a SQL dump through mysql, the database password is passed as a command-line argument to the launcher script and to mysql. Anyone who can list processes can see it, and it is only masked in our own log. Building the command as one string also means that a host, user or dump path containing spaces is split into separate arguments on Unix. Ingest (and the matching mysqldump export) should keep the password out of every command line while still logging in, and should pass each value through intact.

Right now prepareBatchFiles writes two launchers, mysqlIngestWin.bat and mysqlIngestUni.uni. Each calls the mysql path with five positional arguments and redirects the sixth in as input. The code that runs an ingest builds a single string. It quotes --host, --port, --user and --password, then adds the database name and the quoted dump file. On anything that isn't Windows it swaps every quote for a space and hands the result to Runtime.exec. Runtime.exec splits on whitespace and ignores quotes, so on Unix a dump path with a space in it breaks apart. The password also sits in the argv of both the script and mysql. Before printing, we mask it with a string replace, but that only tidies our own output.

I want to build the process from an argument list with ProcessBuilder, so each value stays one argument and no quote stripping is needed. The password moves into the child's environment as MYSQL_PWD, which mysql reads, and it is no longer an argument at all. That means the launchers drop a slot: the .bat becomes %1 to %4 with input from %5, and the shell script becomes $1 to $4 with input from $5. The doc comment and the inline comment need updating to match. The log line can then be just the joined command list, with no masking, because there is nothing left to mask.

An option file would also keep the password off the command line, but it means writing a temporary file and cleaning it up. The environment variable needs neither, and it is inherited through the shell script down to mysql. One thing still needs a look: environment().put rejects null, so I should check whether getActiveUserPassword can return null for a user without a password.

The mysqldump side shares the same pattern and has to change alongside this one. Its scripts go from %8 to %7 and from $8 to $7, and its call switches to ProcessBuilder with MYSQL_PWD as well. For a test, I'd point the tool at a small wrapper script that appends its arguments to a file and then execs the real mysql or mysqldump. The test should assert that the recorded arguments are exactly host, port, user and database, with no password. It should also assert that the ingested row actually lands and the dump file contains it, which proves the password still reached the server. Afterwards it should delete the generated launcher files.